The delete flow uses local variable names that make the code hard to follow. There are numbered suffixes on names that carry no meaning, and an upper-case name for what is just the path of the app folder. Anyone maintaining the code has to work out what each one holds before they can check the deletion logic. I want the local names in the delete listener, and the matching ones in the delete dialog helpers, to describe what they hold in normal Java style. Behaviour must not change at all: the same files, MediaStore rows and folder contents get deleted.

The listener has three deletion paths. In the first two, each item's source becomes a `File` named `file_1`. If `isFile()` holds, the matching MediaStore row is deleted: the video table when the name contains ".mp4", otherwise the image table, matched on the absolute path. The first path then deletes the physical file. The third path builds the app folder path into `FileChecker_1`, creates the folder if it is missing, lists it into `listOfFiles_1` via `folder_1`, and deletes each top-level entry. A null listing falls back to an empty array. In the dialog, `getFileName`, `getFilePath` and `fileExists` all build the same folder path into a local called `FileChecker`.

Nothing here is broken. The problem is readability. The `_1` suffixes suggest there is a `file` or `folder` without a suffix somewhere that these must not clash with, and a reader goes looking for it. `FileChecker` looks like a class or a constant, but it is a plain string holding a directory path ending in a separator. I rename `file_1` to `file`, `FileChecker_1` and `FileChecker` to `folderPath`, `folder_1` to `folder`, and `listOfFiles_1` to `files`. Using the same name, `folderPath`, in both files lets the repeated folder-building code read the same everywhere.

I could pull that repeated folder-path-and-mkdir code into a shared helper, since it appears in the three dialog methods and again in the listener. I am holding back on purpose. That would change where the folder gets created and when, and `getFileName` creates the folder as a side effect that callers may rely on. A rename-only change is easy to review and cannot change behaviour. Any consolidation, and any questions about which column constant the video delete uses, belong in a separate change.

The one real risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So calling the per-item variable `file` is only legal if no enclosing block already declares a `file`. The folder-clearing loop already uses `file` as its loop variable. I need to confirm that loop sits in a different branch from the two per-item blocks, not around them. The compiler will flag a clash anyway. I also check that `files` and `folder` are not already taken in the same method. In the dialog helpers, each method already declares its own `File file`, so `folderPath` is the right choice there and `file` stays as it is.

Everything else stays the same. That covers the `isFile()` guard that skips both deletions and the callback, the ".mp4" substring test, the progress counter, the creation of the folder before listing, and the null-safe loop. I carry the explanatory comments over unchanged, since they refer to behaviour and not to the old names. Other places that build the app folder path under a similar name probably deserve the same treatment. I will search the project for them, but I will not widen this change unless they sit in these two files.

Since the intent is zero behavioural change, the tests should fix the behaviour before and after. Deleting a regular file removes it from disk and from the right MediaStore table, picked by the ".mp4" check, and fires the callback. A missing path or a directory skips the deletion and the callback. Clearing the folder removes top-level files, leaves a non-empty subfolder in place, and does not throw when the listing comes back null. For the dialog, `getFilePath` and `fileExists` should still resolve names inside the app folder after stripping a query suffix.